The forensics view models, the audio one included, start their async requests through the base view model's execute helper. The call sites in the audio view model no longer fit the form that helper is probably meant to take now, with the request written first and execute called on it. Other view models are moving to that form at the same time. The audio view model should build against it and behave exactly as before: the same requests, the same state fields and the same null guards.

The audio view model wraps five requests as execute(observable) { reducer }: locate, confirmForensics, requestRtmpUrl, stopRtmp and getMaxRtmpSeconds. Each reducer is a state-receiver lambda that copies the Async into a field. The locate reducer is the exception: it keeps the old location when it() is null, so loading or a failure does not wipe a known position. The other view models changing alongside this one switch to calling execute on the observable. So the cause is probably a change in how the base class exposes execute, and the wrapped form here has to follow it.

The smallest faithful fix is to move each observable in front of execute and keep the reducer body word for word. All five reducers here use the single-argument shape with the state as receiver. That means none of them needs the rewrite that VideoRecordFormVM's two-argument reducer gets. The stopRtmp chain needs care. The handle() call must stay between stopRtmp(...) and execute, so the same transformed stream is observed. I also leave the withState guards alone. If getRtmpUrlReq() is null, submit and stopRtmp still return before any request, and getRtmpUrl still passes null lat, lng and address when locating has not finished.

Anything else in this class or AbsForensicsVM that builds observables, such as stopRtmpWithObservable, still needs a look in case it relied on the old helper. A test should pin down three things. The location survives a loading or failed locate. No confirm or stop request is made without a URL response. getRtmpUrlReq, submitReq, stopRtmpReq and maxRtmpSeconds each receive their request's Async as before.